The update check never reports a newer release. Any two dotted version strings, such as 1.2.3 and 1.3.0, compare as equal, so users are never told an update exists. Versions should be compared part by part, so that a genuinely newer version is recognised.

In compareVersions, each string is split with an empty spread char array. With no delimiters, split probably yields the whole string as a single element. Then toInt fails on something like "1.2.3", and the getOrDefault(0) fallback turns every version into one zero part. Both sides become a single zero, the loop over maxLen finds no difference, and the function returns 0. So checkUpdate never sees the remote version as higher. The fix is to split on the '.' character so each numeric part becomes its own entry.

I keep the runCatching fallback. A part that is not a plain number, for example a suffix like "3-beta" or a leading "v", still becomes 0 rather than throwing. That is lossy, but it is out of scope here. Whether a shorter list such as "1.2" against "1.2.0" is treated as padded with zeros depends on how the loop reads missing indices, and that still needs a look. Tests should pin "1.10.0" above "1.9.0", identical strings returning 0, and an older version returning -1.